The colour-palette interface for chart series and studies (colour index to colour value and back) is called ChartStyle2. That reads like a second version of ChartStyle and hides its real purpose. It should be renamed to say it is a palette, and every user in the chart code updated to match.

Today ChartStyle2 declares getColor(int index) and indexOfColor(int color). DefaultChartStyle implements it, and its own doc describes it as the colour palette of chart series and studies. The ChartStyle interface returns this type from getStyle(), and also from its defaults getPalette() and getStyleConfig(). MiniChartStyle and ChartTheme each keep a DefaultChartStyle in a field typed as ChartStyle2, and IndexedStudySeries takes one as its mapper. The only problem is the name: it suggests a sibling of ChartStyle rather than a palette. Renaming the interface to ChartPalette makes the role plain. It needs no wrapper or alias, because nothing about how it behaves changes.

Because this is a pure type rename, every reference has to move in the same step, or the build breaks. That covers the interface file itself and DefaultChartStyle's implements clause. It also covers the ChartStyle signatures and MiniChartStyle's field and its getStyleConfig() and getStyle() overrides. ChartTheme's field and getStyle() need the same change, as do IndexedStudySeries' field and constructor. The method names getStyle, getStyleConfig and getPalette keep their names. I still need to search the rest of the project for other uses of ChartStyle2. No new behaviour needs a test. A clean compile, plus the existing chart tests passing, is enough.